The code sets view visibility, layer types and system service names with raw numbers and strings, such as 8 for gone. Readers have to recall what each magic value means. Replace these literals with the named Android platform constants so intent is clear without changing behavior.

In ListenerAdapter2, the branch that sets up the action bar for cpaOffersActivity hides binding.headerView by assigning the literal 8. That is View.GONE, but nothing in the code says so. Elsewhere, comments spell out "8 is View.GONE" and "2 is LAYER_TYPE_HARDWARE" to make up for the bare numbers. The fix is to use View.GONE directly here. That means importing android.view.View, since the file currently imports only MenuItem from that package. The assigned value stays the same, so header hiding and the app bar collapse via setExpanded(false, false) behave exactly as before.

I'm doing the same sweep across the other listeners and helpers. That covers VISIBLE for 0, LAYER_TYPE_HARDWARE for 2, and Context.INPUT_METHOD_SERVICE for "input_method". I'm doing it file by file rather than adding local constants, because the platform names are the canonical ones. Explanatory comments that only decode a number can probably go later. No new test is needed beyond confirming the build and that the header still hides.